In the invitation list sidebar's quick filters (all, checked in, not checked in), the local values handed to the graph are named as if they were guest counts, when they actually hold percentages. Actual guest counts such as totalCheckedInGuests and notCheckedIn are passed right beside them, so every call is easy to misread, and a future edit could swap a count for a percentage without anyone noticing. The names should say which values are percentages and which are head counts. Behaviour and display must stay exactly as they are.

Each of the three quick-filter functions builds a local from checkedInPercentage(). In the not-checked-in path it is 100 minus that percentage. It then passes the result to graphFragment?.updateProgressBar together with raw guest numbers. The locals are called checkedInCount and notCheckedInCount. The comment in the not-checked-in path already says these are the complement of a floored percentage, so that 37 checked in gives 63. The names contradict the comment and the value.

The confusion is sharpest where both kinds of value sit side by side. In the not-checked-in filter, notCheckedInCount (a percentage) is immediately followed by notCheckedIn (a number of guests). In checkAllFilter, four arguments in a row mix checkedInCount, notCheckedInCount, totalCheckedInGuests and notCheckedIn. With names this close, swapping two arguments would compile and only show up as a wrong bar on screen. Renaming the percentage locals to checkedInPercent and notCheckedInPercent makes the unit readable at each call site.

I am keeping this a pure rename. I could rework the repeated updateProgressBar calls inside the `== 0` branches, which call the same function twice with identical arguments right after the same call just ran. I could also fold checkedInPercentage() into fewer places. Both would touch behaviour that I haven't traced through the graph fragment, so I leave them as they are. The arguments, their order and the zero checks all stay the same; only the names change.

Everything affected is local to the function, so nothing outside this class needs to change. I still need to catch every use inside each function. That means the declarations, the first updateProgressBar call, the `== 0` condition, and both calls inside that branch in the checked-in and not-checked-in filters, plus the declarations and the multi-argument call in checkAllFilter. The parameter names on the graph fragment's updateProgressBar are worth a look too. If they still say "count" for a percentage, the same confusion survives one level down, but that belongs to a separate change.

Because the values are identical, the existing behaviour is what tests should lock in. For given totals, the not-checked-in bar should receive 100 minus the floored checked-in percentage. The two percentages in the all filter should sum to 100. The guest counts passed alongside should be the raw numbers rather than the percentages. A case where every guest is checked in, so the not-checked-in percentage is 0, would exercise the zero branch. A case with no check-ins would do the same for the checked-in filter.